When a user taps a filter and then leaves the filter screen while the upload is still running, the app treats the cancelled upload as a failure and runs the error handling for it, as if the request had broken. Also, if showing the processed image throws, nothing handles it. Cancellation should end quietly, and real failures from either the upload or displaying its result should reach the error handler.

Right now each filter tap launches a coroutine in lifecycleScope and wraps beautifyUploadTask(item) in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the fragment's lifecycle ends. So onFailure passes it to resultErrorHandler, and the user can get an error report for a screen they have already left. The coroutine also never sees its own cancellation rethrown. On top of that, resultImageLoader runs inside onSuccess, outside any catching, so an exception there escapes the launch without going through resultErrorHandler.

I'll change onSuccess to mapCatching so that a failure in resultImageLoader is wrapped as well. Then in onFailure I'll rethrow CancellationException and send everything else to resultErrorHandler. Dropping runCatching for an explicit try/catch would also work, but this keeps the current chain shape and only changes the filtering. The comment above the adapter has to be updated too, since it currently says cancellation goes to the handler. A test should pin down three cases. Cancelling mid-upload never calls resultErrorHandler. An upload failure does call it. An exception from resultImageLoader also calls it.